AddVaultFragment no longer compiles. It imports its view binding from a `databinding` package and VaultDataViewModel from `viewmodel`, and neither class lives there any more. The vault feature's binding and shared view model have moved to new packages. The fragment needs to resolve against those locations so the module builds again.

Right now AddVaultFragment imports FragmentVaultAddWithEditBinding from `databinding` and VaultDataViewModel from `viewmodel`. The binding classes for the vault screens now come from `vaultbinding`, and the shared VaultDataViewModel sits in `vault`. Because of that, both imports are stale. Everything else the fragment pulls in, such as AddVaultViewModel from `viewmodel`, VaultService from `service`, BaseFragment and the theme classes, stays where it is.

The smallest fix is to repoint those two imports. I'm not adding typealiases or re-export shims in the old packages, because that would only keep the outdated paths alive. GoalEditFragment is being moved to the same `vaultbinding` and `vault` packages in the same pass, so the whole feature ends up consistent. I don't expect any behaviour to change, so the check that matters is a clean compile of the module. I should also build the vault screens to confirm the binding's generated fields still match the names the fragment uses.